Several UI tests each build, dispatch and recycle their own fake finger events, and the code for this is duplicated. We want one shared way to send a single touch to a view that any viewer test can use, so the tests stay short and consistent.

MultiViewTest taps the second player twice. In its loop it obtains a MotionEvent with a down time of t + i / 2 * 120 and an event time of t + i * 60, at (10, 10). It dispatches the event to second and then recycles it. PlayerTest has a private touch helper that does the same thing. It also has a drawer swipe that calls MotionEvent.obtain directly and never recycles the events. The obvious fix is to move touch up into ViewerTest as a protected static method, so that PlayerTest and other viewer tests can share it.

MultiViewTest extends AppTest, not ViewerTest, so it can't inherit the helper. It can still call it as ViewerTest.touch, because protected members are visible within the same package. That probably holds here, but I'll confirm it compiles. The timing arithmetic and the action sequence must stay exactly as they are. The assertions that player1 is GONE and second is VISIBLE should keep passing unchanged.